Tapping the clean button on the home screen freezes the UI because the scan of running apps runs on the main thread. The scan should happen in the background, with the scanning state visible until the memory total is ready.

Right now `refreshData` in `HomeFragmentViewModel` sets `STATE_SCANNING` and then calls `NativeBoostUtil.scan` synchronously on the caller's thread. It sets `STATE_READY` with the summed `memorySize` right after. Because this runs on the main thread, the scanning state is overwritten before anything can render, and the UI blocks for as long as the scan takes. I'll move the scan into a plain background `Thread` and publish the result with `postValue`, since `setValue` can't be called off the main thread. The initial `STATE_SCANNING` still goes out via `value` on the caller's thread. A coroutine in `viewModelScope` might fit better, but a thread is the smallest change. One thing I'm not handling: a thread started here isn't cancelled when the ViewModel is cleared.

The UI test in `ModularUiTest` currently expects `STATE_READY` right after `performClick`, and that assumption no longer holds. Right after the click it should see `STATE_SCANNING`. Then it should poll until the state becomes `STATE_READY`, reusing the `waitFor` helper from `HomePageFragmentTest` instead of adding another one. Only after that should it check that the lottie view is visible. This pins down both parts of the behaviour: the intermediate scanning state, and the asynchronous arrival of the result.